In MainActivity's WebView client, the URL-override handler keeps its return value in a local called `bool`. That name only echoes the type and says nothing about what the value means, so the method is harder to read. Rename it to something descriptive, and keep the behaviour exactly as it is.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading logs the URL and starts with a flag set to false. It checks for a "native://" prefix, where the length must be at least 9, or a "natives://" prefix, where the length must be at least 10. It rewrites that scheme to "http" or "https" with replaceFirst, starts an ACTION_VIEW intent through activity, sets the flag to true, and returns it. The only problem is the flag's name, `bool`, which is legal Java but tells a reader nothing. I'll call it `result`, since it is exactly what the method returns.

I could drop the local and return true straight from each branch, but that changes the method's shape more than a readability fix needs. A plain rename keeps the logic identical. The variable is local to this one method, so nothing else in the file needs to change. Behaviour does not change, so no new test is needed. The existing handling of both prefixes, and of short URLs falling through to false, should still hold.